In the API config mapper, the local variable that holds the avatar compression rate is named `avatarId`. It is a float rate defaulting to 1.0, not an identifier, so the name misleads anyone reading or changing the avatar settings. Please rename it so it clearly says what it holds. Mapping behaviour should not change at all.

While mapping `ApiConfig` to `Config`, the mapper reads the optional avatar object. It starts with a float `avatarId` of 1.0f and sizes of -1. If an avatar is present, it takes `getCompressionRate().floatValue()`, falling back to 1.0f when that is null, and parses the size with `parseThumbnailSize`. That float is then passed to `Config.newInstance` right after `avatarWidth` and `avatarHeight`. There it lines up with `thumbnailCompressionRate` in the thumbnail triple, so the value is clearly a compression rate. The name `avatarId` is simply wrong, and it invites someone to treat the value as an identifier.

I am renaming it to `avatarCompressionRate` so it matches the thumbnail naming. I am keeping the local variable rather than inlining the expression, because the defaults for the missing-avatar case are set up front and explained by the existing comment. Only the declaration, the assignment inside the null check, and the argument to `Config.newInstance` change. Values, argument order and defaults all stay as they are. No test should need to change. The existing mapping tests for the avatar being absent, present with a null rate, and present with a rate should still pass unchanged.